Several names in the RFCOMM controller make its code harder to read than it needs to be. In `currentStatus` the resolved device name sits in a one-letter variable. The two broadcast helpers take a callback called `decoder`, yet that callback fills in extras on an outgoing intent. `runStatusQueries` has a local called `context` that holds a log label, and it shadows the object's Android `context` property. I want these renamed so each name says what the value is, with no change in behaviour.

I'm starting from what each name currently means. In `currentStatus`, `n` is just `device?.name ?: deviceName` before it goes to `StatusFactory.create`, so `name` says the same thing more plainly. In `broadcastToApp` and `broadcastToPackages`, the lambda parameter is called `decoder`, but each helper builds an `Intent(action)`, passes it to that lambda, and then sets the package and flags and sends it. The lambda writes extras into the intent; it doesn't decode anything. I'm renaming it `putExtras` so the name matches its job at the call site and inside the function. The type stays `(Intent) -> Any?` and the call order stays the same.

The one that matters most is `runStatusQueries`. There, `val context` is a nullable string ("PUDDING status query" or null) handed to `sendPacket`. The object also has a `context` property, which the broadcast helpers read as an Android context. Inside this function the local hides that property, so anyone who later needs the real context here would quietly get a String. I'm renaming the local to `tag` to remove the shadowing and to show that it's only a label for the packet send. I'm not renaming the property itself, because it's used widely and it is the correct name for what it holds.

Since these are parameter and local renames, the only other code that could break is a Kotlin caller that passes `decoder =` as a named argument. I still need to search the project for that, and Java callers don't care about parameter names. Behaviour should be identical, so the useful checks are existing ones: broadcasts still carry their extras and target package, and status queries are still sent with the same frames and tag.